The retread-receive stock screen has several rough edges. A failed submit (bad branch, server error) leaves the Send button greyed out until the screen is reopened. An order number too large for an int crashes the app. An unparseable date is silently sent without a received date. The branch dropdown shows only what was cached before the branch request finished. The prefilled tread depth lacks its unit, so its last digits get cut off when it is read back. Every failure should leave the form usable, and the branch list should be current.

Right now, when the Send button is pressed and the required fields pass, I disable the button and paint it grey. Nothing ever turns it back on. The early return for an unknown branch location, the onError callback from TyrePresenter, and any other abort all leave the user stuck until they leave and reopen the screen. Integer.parseInt on the order number sits unguarded, so a value like 99999999999 throws and takes the screen down. A ParseException from UIUtils.dateISTformat is only printed, and the request still goes out with no received date, which is worse than refusing it.

For the button, I want one small helper inside the click listener that re-enables send and restores its look. setBackgroundColor(Color.GRAY) replaces the original background drawable. Re-enabling with some hardcoded colour would probably not match the theme, so I grab send.getBackground() just before greying it and put that same Drawable back. Every failure path calls this helper: the bad branch, a NumberFormatException on the order number (I now catch it and show "Order number is incorrect"), a bad date (hide progress, show "Date is incorrect", return without sending), and onError. Each path also hides progress, because Utils.showProgress has already run by then. The success path keeps its current behaviour.

The branch list is a timing problem. calltyreBranch starts in onCreate, before any view exists. onViewCreated then fills locationList and listHashMap from whatever RBranches Realm holds at that moment, so on a first run the dropdown can be empty or stale. In onSuccess I rebuild both collections from a fresh RBranches query, skipping null names as the existing code does. I only do this when getView() is non-null, because the callback can arrive after the view is gone. I reset the adapter only if stockLocation already has one, since the dropdown only gets an adapter when an open retread exists. Attaching one unconditionally would change that rule. Rebuilding listHashMap matters too, because the submit path looks up branchId through it.

The depth prefill is a separate bug. The code that reads newDepth/tyreDepth back cuts off the last two characters before parsing. It assumes a unit suffix, but the prefill writes the bare number from getTreadDepth(), so real digits get lost. I append getString(R.string.mm) to the prefill so the value matches what the parser expects. That resource probably holds the two-character unit, and I should confirm it does.

The fragment opens Realm with Realm.getDefaultInstance() in onCreate and never closes it, so I close it in onDestroy, matching where it was opened. onDestroyView already unregisters the bus and stays as is. I still need to check whether realm can be null at onDestroy, given that the assignment sits inside a condition. I also need to check that no late branch callback touches realm after it is closed. The getView() guard probably covers this, since the view is destroyed before the fragment is. The comments on the click handler, calltyreBranch and onCreate also need updating so they describe the new behaviour.

Tests should cover four things. First, an oversized order number produces the toast, no crash, no request, and an enabled button with its original background. Second, a malformed date sends nothing and re-enables the button. Third, both a server error and a bad branch leave Send clickable. Fourth, a successful branch fetch after the view is built updates the dropdown entries and the name-to-id map, and it does nothing when the view is already gone. A final check should confirm the prefilled depth survives the trim and parse unchanged.